Three screens show placeholders instead of wallpapers. The hot recommend screen's static and live pages show fixed content, and the classify page shows only its tab names as text. The classify tabs also carry type numbers that differ from the backend's and from SearchActivity's tabs. On top of that, reopening the search screen shows the saved history chips in a different order than before it was closed. Each of these pages should list the server's records for its type, and restored history should look the same as it did before.

The search activity test reads a result page's titles through a private SearchActivity.titles(). That helper takes page().view, expects a ScrollView whose first child is a view group, and maps each child TextView to its text. It returns an empty list when the view is missing or has a different shape. The classify tabs and the hot recommend pages are about to reuse SearchResultFragment, so MainActivityTest and HotRecommendActivityTest need the same reading on any fragment. They must poll it with server.waitFor until the answer arrives, and the empty-list fallback is what makes that polling work before the view exists.

Rather than copy the helper into each test, I will lift it to a top-level Fragment.titles() extension in this test file's package, and the other tests can import it from there. SearchActivity.titles() stays as a one-line call to page().titles(), so the existing assertions in this file do not change.

The history fix also needs a test. Right now restoreHistoryViews appends restored chips in the set's order, but a new search puts its chip at index 0. So a freshly started activity can show the chips in a different order from the one that saved them. Restored chips will now go to index 0 in the set's order, the same as new ones. In the history test, after the query "a", I will start a second activity and assert that it shows the same chips as the first, "Rain" then "a". While that second activity is up, I will also check that its search bar background is a ColorDrawable of 0xFFF4F4F4. I still need to confirm that the layout actually sets that colour, so the assertion does not fail for an unrelated reason.